The zoom value in the game state shares its storage with base times, level values and targets. Changing the zoom can therefore silently alter those values, and the reverse is also possible. Zoom should live somewhere that does not clash with the other game data.

Right now the block that hands out the shared slot arrays assigns slotJ to baseTimes, levelValues, targets and zoomValue together. Every element written through zoomValue lands in the same array the game reads as base times, level values and targets. That is probably where the stray values come from. The fix I want stays inside the existing scheme. zoomValue joins neighborDownLeft and upperLeft on slotC, and slotJ keeps its other three names unchanged. I could give zoomValue its own array instead, but every field in this block draws from the shared slots. The reset or persistence code that walks those slots probably expects that, so adding a lone array would break the pattern.

The move only helps if the indices zoomValue touches never overlap the ones used through neighborDownLeft and upperLeft. slotC also has to be long enough for those indices. Both points still need a check in the code that reads and writes these fields. A test should drive the running game, change the zoom, and confirm that base times, level values and targets keep their values. It should also confirm that the neighbour and upper-left data stay intact around zoom changes.